In the chat recommendation list, a recycled row that gets an item with empty text can still show the previous item's text. Tapping it can also fire the previous item's click action. Empty-text rows should come out blank and not respond to taps.

ChatRecommendAdapter's bind code sets the view visible and applies fake bold to textHolder.textView. Then, only when textData.text is non-empty, it runs the grow-and-fade-in animation with the pivot at the top-left, sets the text, and attaches a click listener. When the text is empty nothing happens. Since holders are recycled, the TextView keeps whatever text and OnClickListener the last bind gave it. That is the stale content and stale tap behaviour. The comment even says empty text "skips" the text and listener, which is exactly the gap.

The fix is an else branch that sets the text to "" and the listener to null, plus a comment that says so. I could reset both unconditionally before the if, but the non-empty path overwrites them anyway, so the else keeps the intent clear. The animation state on recycled views may also need a look, though I'm leaving it as is here. A test should bind a non-empty item, then an empty one to the same holder, and check that the text is empty and the view has no click listener.